The "yyyy-MM-dd" date pattern is typed out as a string literal at every call to SimpleDateTime.getDateToString across the CRM screens, adapters and fragments. This includes the intention-info editor's appointment row and its date picker. The day-only format should come from one shared definition, so the screens cannot drift apart and a future format change is a one-line edit.

In the intention-info editor, the date pattern is written inline in two places. When the bean's marketing process has an appointment time other than 0, the row content is formatted with the literal "yyyy-MM-dd". The pvTime TimePickerBuilder callback formats the picked date the same way before calling notifyDataSetChanged. The visit-history screens, client detail, tab fragment and base/other-info editors repeat the same literal. Nothing is broken today, but each site is free to differ, and a typo like "yyyy-mm-dd" would compile and quietly show minutes instead of months.

I'll point every call at a SimpleDateTime.YYYYMMDDTYPE constant. I'm not adding a date-only helper method, because getDateToString already takes the pattern and other patterns still pass through it. I need to confirm the constant is defined as exactly "yyyy-MM-dd", or the output changes. Nothing else in these blocks changes: the 0 checks and the Long.parseLong calls on string times behave as before. A test should pin down that a known timestamp formats to the same string with the constant as with the old literal.